PreferenceHelper has two separate copies of the lowercase 32-character MD5 hex routine. One sits in md5(String), the other inside getSignMd5, which hashes the app signature bytes. They can drift apart and fixes have to be made twice. The hashing should live in one place, and the output of both callers should stay exactly as it is now.

Right now md5(String) gets a MessageDigest for "MD5", hashes text.getBytes("UTF-8"), and turns each byte into two hex digits with "%02x". getSignMd5 repeats that same loop over info.signatures[0].toByteArray(), and its own catch logs "getSignMd5 Exception". The only real difference is where the bytes come from, so I'll add a private md5(byte[]) overload that holds the digest-and-format logic. md5(String) will call it with text.getBytes(StandardCharsets.UTF_8), and getSignMd5 will pass the signature bytes. StandardCharsets also drops the checked UnsupportedEncodingException that the charset-name lookup carried, although the try around the digest stays in the byte overload. Keeping the overload private leaves the public API as it is.

One edge case: any failure inside the digest is now handled by md5(byte[])'s own catch instead of getSignMd5's. I still need to check what that catch returns, so that getSignMd5's result on failure and its log line don't change in a way callers depend on. Tests should pin the known MD5 hex of a fixed string, such as the empty string, and show that getSignMd5 still returns 32 lowercase hex characters for a signed package.